The ad resource downloader still reads the old first/second/third image fields on each AdConfig2 entry. The ad config now carries a horizontal image, a vertical image and a button image, each with its own size and MD5. Those assets need to be carried over between requests and downloaded when missing, so ads render with the right images.

ResourceDownloader walks settings.getAdapterList() in two places. In the first loop, transferRequest carries each ad's image URLs into nextResRequests. In the second, downloadIfMissing is called for each URL with its size and MD5. Both loops use firstImageUrl, secondImageUrl and thirdImageUrl, and the second loop also uses the matching size and MD5 fields. AdConfig2 is moving to orientation-specific assets named imageH, imageV and button, each with its own Size and Md5. So this class has to read the new fields, or it stops compiling once the old ones are gone, or it fetches the wrong assets.

The fix is a straight field rename inside the two loops. The order stays horizontal, vertical, button. The null checks on adList and requests stay as they are. I need to make sure each URL is paired with its own size and MD5, for example imageV with imageVSize and imageVMd5, because a mismatch would fail integrity checks or skip a download. Any other code that reads the old fields probably needs a look as well. A test should build an AdConfig2 with distinct values for all three assets and check that each is transferred and downloaded with the right size and MD5.